The check-line screen and its neighbouring screens scatter literal strings and numbers through their code. These include the Thai status labels for missing and leave, intent extra keys such as "CHECK_LINE_UPDATE" and "CHECK_LINE_OBJECT", and a bare API level 21. The same keys and labels are typed again in other fragments that must agree with them, so a typo or a change in one place quietly breaks the hand-off between screens. I want these values defined once and shared, with behaviour unchanged, so that senders and receivers cannot drift apart.

Today CheckLineFragment builds its dropdown from the literal array {"ขาด", "ลา"}. setSelectedStatus compares the chosen label against those same two literals with equalsIgnoreCase to pick MISSING or LEAVE. The fragment reads its mode from the intent extra "CHECK_LINE_UPDATE" and hands the class to CompletedActivity under "CHECK_LINE_OBJECT". setIconMorrning gates the theme-aware getDrawable call on SDK_INT >= 21. Every one of these values is a contract with some other place. The array order and the comparison strings must match each other, and the extra keys must match whatever the sending activity and CompletedFragment use.

The problem is that these contracts exist only as duplicated literals. CompletedFragment reads "CHECK_LINE_OBJECT", and ReportByDayFragment and ReportClassroomDetailFragment write and read it too, alongside "MODE_REPORT". Nothing ties them together except spelling. Other files already pull in the Constants class for CheckLineStatus, so I'll move the labels and keys there as named constants: STATUS_MISSING, STATUS_LEAVE, CHECK_LINE_UPDATE and CHECK_LINE_OBJECT. For the version check I'll use Build.VERSION_CODES.LOLLIPOP instead of inventing my own constant, because the platform already names it.

The constants must hold exactly the old strings. Otherwise extras written by code I don't touch here stop matching, and the status labels shown to users change. Array order still matters, because position 0 gets the missing icon and position 1 the leave icon. I keep STATUS_MISSING first. Whatever code launches this fragment with CHECK_LINE_UPDATE probably still passes a literal key. I need to find it and switch it over too, and the same goes for any remaining literal users of "CHECK_LINE_OBJECT". Nothing else in the logic changes. The extras are still read without a null check, and a missing flag still means send mode.

A test should check that each constant equals the literal it replaces. It should also check that choosing position 0 and position 1 in the dropdown still yields the MISSING and LEAVE ordinals. Finally, it should confirm that the serialized class written under CHECK_LINE_OBJECT is what CompletedFragment deserializes.